Setting a gallery photo as wallpaper, or exporting it, breaks in several ways. A photo whose file name has no dot crashes the export instead of being copied without an extension. When the copy fails, a half-written file is left behind and the user is told nothing. Empty photo entries are not reliably recognised as empty. Asset streams and media-store cursors are left open after use. The same faults appear in the sibling gallery screens. Exports and wallpaper setting should cope with these cases, clean up after failures, tell the user, and release what they open.

The export routine takes the last path segment of the source URI and cuts the extension with substring from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws, so a photo named "cat" crashes the export instead of producing an extensionless copy. A null segment fails even sooner, because the first extension line dereferences fileName before the forWallpaper branch performs its own null check. I want both places to fall back to an empty extension: a null check plus a negative-index check in the first computation, and the negative-index check again inside the wallpaper branch, which is already guarded against null.

When the copy throws an IOException, the code only prints the stack trace. The partly written output file stays on disk, and the planned URI is still returned. I could change the method to return null on failure, but its callers are written around getting the URI and then checking for the file, and the comment there describes that. Changing the return contract would mean reviewing every caller. It is less disruptive to delete the output file in the catch block, so callers that check for existence find nothing, and to show a toast with the failed-to-set-wallpaper string. That string is already used elsewhere, but I should confirm it exists in every gallery's resources. I will also update the comment so it says the partial copy is removed.

The asset-path helper compares photoFileArray[photoIndex] != "". That is a reference comparison, so it only works when the array entry happens to be the same interned object. "".equals(...) tests the content and also copes with a null entry.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. That covers the direct path and the fallback path used when no chooser can be started. Wrapping setStream in try/finally closes the stream whether setStream succeeds or throws, and the existing IOException handlers, which clear wallpaperSetPending, still run. In the media-store branch, the cursor from the lookup is never closed. I will close it, checking for null, once the content URI has been decided and before the intent is built. The same fixes for extensions, failed copies, empty-entry checks, stream closing and cursor closing belong in the sibling gallery activities. Those share this structure and probably other generated screens do too, so they need a look.

Tests should pin down that a dotless name such as "cat" gives an empty extension for both shares and wallpaper copies without throwing, and that a null segment does not crash. A simulated IOException during the copy should leave no file at the returned URI and should show the toast. An empty photo entry built at runtime, not as a literal, should still give an empty asset path. Finally, the asset stream should be closed after setStream both succeeds and fails.